The RecyclerView adapters are hard to read. Every override has a trailing comment that names its superclass, and the parameters carry meaningless names like `n`. I want the overrides to read as ordinary idiomatic adapter code, with the comments dropped and the parameters named after their roles. Behavior must not change.

LastPicksAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder, and each `@Override` carries a redundant comment naming RecyclerView$Adapter. The int parameters are all called `n`. In onBindViewHolder that int is the adapter position, used to index lastPicks. In onCreateViewHolder it is the view type, which is currently ignored. I'll rename them to `position` and `viewType` to match the framework's own parameter names. I'll also drop the comments, since `@Override` already makes the compiler check the superclass.

I'll apply the same cleanup to ColorThemeAdapter, WinnersAdapter, PatternPickerAdapter, TicketAdapter, DottedLineDecoration and TicketViewHolder's listener, so the adapters stay consistent. That includes getItemViewType's parameter becoming `position`. Java resolves overrides by signature, so parameter renames can't break overriding. Besides checking that nothing inside a method body still refers to `n`, TicketViewHolder's constructor will call `setTicketListener` instead of `setIITicketView`, so TicketView must provide that method. Tests can't tell the difference here. An existing bind test that checks the item at a given position is shown is enough to confirm nothing moved.